The web test suite has no coverage for photo flows that start from a survey page. One is sending feedback from a survey, where the page's screenshot is attached and the user adds a picked photo. The other is the avatar edit on a page. Tests for these need to open the survey as the task detail screen does, follow the chain of activities it starts, pick a photo in the PictureSelector gallery, and wait for FileDownloader's background downloads to finish. None of that is possible from the shared test base today. The survey intent is private to the survey test, so every new test would rebuild it.

Today the shared base class for the web tests grants all-files access and offers helpers such as balance() and signedIn(). The intent that TaskDetailActivity.toTaskWeb() builds for task 7 lives as a private method, surveyIntent(boolean), inside SurveyTest. A new photo test needs that same intent to open WebviewSurveyActivity, so I am moving it up into the base and leaving SurveyTest to inherit it. While moving it I also set the task's numeric id to 7 alongside taskId "7". Code further down the feedback path probably reads getId() rather than the string id, though I still need to check that.

The photo flows involve pieces the base cannot drive yet. PictureSelector only opens when storage is mounted, all-files access is allowed and READ_MEDIA_IMAGES is granted. I am adding storageAndPhotos(), which sets the external storage state to mounted, reuses allFilesAccess(), and grants that permission on the application shadow. Walking from the survey to HelpQuestionActivity and then to FeedbackCreateActivity means launching, as the system would, whatever each activity started. follow(from, type) takes the next started intent, asserts that its component class is the expected type with a readable failure if nothing was started, and builds and sets up that activity from the same intent.

Tapping the add-picture cell has a catch. PictureSelector's DoubleUtils keeps a static lastClickTime and compares it against SystemClock. Robolectric restarts that clock for each test, but the static survives, so a later test's tap can be swallowed as a double click. Rather than sleep, tapForPicker sets that field far in the past by reflection, clicks, and idles the main looper. pickPhoto then checks that the next started activity is PictureSelectorSupporterActivity. It writes a small file with the given content into the cache dir, wraps it in a LocalMedia with both realPath and path set, and hands it to the selector config's onResultCallListener. That is the same callback the gallery fires on a real pick, so the caller's own result handling runs unchanged.

Uploads and screenshots go through FileDownloader. In its shared-main-process mode it starts FileDownloadService.SharedMainProcessService and waits for it, and Robolectric only records startService calls without running them. settle(condition) loops until the condition holds. Each pass it advances the main looper by 20 ms of its clock and checks getNextStartedService. If a service was requested, it creates the ServiceController once and delivers each intent with startCommand. It sleeps 5 ms of real time so background threads can progress, fails after 30 s of wall time, and ends with a final idle. Keeping one controller per test instance matters, because creating the service twice would lose its state. The existing waitFor cannot replace this, since it does not start the service.

Edge cases include a null next intent in follow and pickPhoto, which gives an assertion failure instead of an NPE. Another is a condition that never holds, which fails on the timeout rather than hanging. The reflection on DoubleUtils is tied to that library's field name, which is acceptable in test code.

The first test using these helpers, PhotoTest, should check the whole chain. The feedback form opens from the survey with exactly one picture, the page's screenshot, already attached. Picking a photo through the grid's add cell brings the count up, and the submitted feedback carries both images. SurveyTest's existing tests must keep passing on the inherited intent.